Sending a photo taken with the camera from the chat screen is unreliable. The camera is started without being told where to save its picture, and the result handler expects the photo's Uri in the returned intent, which camera apps often do not provide. The flow can then fail outright instead of sending the photo. Saved chat pictures are named after the decoded bitmap, so a new picture can overwrite one saved earlier in this run or a previous one. Taking a photo should reliably add it to the conversation without damaging any picture saved before.

Right now both camera launch points in the attachment flow build an ACTION_IMAGE_CAPTURE intent and start it under REQUEST_GALLERY with no output location. When the result comes back, the handler passes data.getData() to saveImageToFile. Camera apps that get no EXTRA_OUTPUT usually return at most a small thumbnail in the extras and no data Uri, and some return no intent at all. saveImageToFile then opens a null Uri or decodes nothing. It only catches FileNotFoundException, so anything else reaches the caller instead of turning into the "" that callers treat as failure.

The way the camera contract is meant to be used is to hand the camera a Uri to write to. I will insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, pass it as EXTRA_OUTPUT, and keep it in a new field, cameraUri, on the activity. Both launch paths need this: the one where permissions are already granted and the one inside the permission callback. The result handler then reads cameraUri instead of the returned intent, so a null result intent no longer matters. I still need to check that no other flow starts with REQUEST_GALLERY and relies on data.getData() in that same branch. The existing rotation handling through getImageOrientation stays as it is and now reads the real photo.

Inside saveImageToFile the input stream was opened inline and never closed, and the output stream was never closed either. I will open the stream once, decode from it under either branch, and close it. I will also close the FileOutputStream after compressing. BitmapFactory can return null when the content is not an image, so I will return "" right away in that case instead of hitting the rotation code with a null bitmap. Closing streams throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. The doc comment should say that "" also covers an image that cannot be decoded.

The file name is the second problem. It comes from photo.getGenerationId(), which is only unique within the process, so a later run can pick the same number and overwrite a picture that an earlier message still points to. Adding a timestamp or a counter would narrow the window but not close it. File.createTempFile with the "img_" prefix and ".png" suffix in the FakeMessages folder always creates a new file that did not exist before. That fits the "never overwrite" requirement directly, and it also throws IOException, which the wider catch already covers.

While I am in the dialogs that schedule the 500 ms delayed work, each one does new Timer().schedule(...) and never cancels the timer. A Timer keeps its own thread alive, so every choice leaves a thread behind. I will keep the Timer in a final local and cancel it at the start of run(). The task is one-shot, and cancelling from inside a running task lets that task finish, so the runOnUiThread work still happens.

The chat test should pin down the real camera behaviour. It should read EXTRA_OUTPUT from the captured intent, register an image stream for that Uri on the content resolver, and deliver RESULT_OK with a null intent. After confirming the dialog, the stored message should have type 0 and a picture file whose parent is the FakeMessages folder. The test should also snapshot pictures left by earlier runs before the result and check afterwards that they are untouched, which guards the naming change.